UserSettingActivity builds its rounded avatar transformation by writing out the fully qualified com.makeramen.roundedimageview.RoundedTransformationBuilder in two places, even though RoundedImageView from the same package is already imported. This makes the code noisy and inconsistent with its import style. The wanted result is the same behaviour with the builder referenced by its simple name.

UserSettingActivity assigns roundedOptions in two branches, one next to the credit request callback setup and one after the task grid adapter is set. Both times it spells out com.makeramen.roundedimageview.RoundedTransformationBuilder in full, then chains borderColor(Color.WHITE), borderWidthDp(0) and cornerRadiusDp(30f). The file already imports RoundedImageView from that package, so the long name is only clutter. The matching cleanup in LoginActivity, which imports LoginManager and RealNameVerifier instead of writing them in full, follows the same pattern.

The fix is to import RoundedTransformationBuilder and use the short name at both sites. That is better than a wildcard import of the package, because explicit imports are the file's existing style. Before adding the import, I need to check that no other class named RoundedTransformationBuilder is imported or declared in the file, since that would clash. The builder chain and its arguments stay exactly as they are, so the avatar rendering does not change. A compile is enough to verify this. If there is an existing avatar test, it should still pass unchanged.